After a payment is submitted, two things go wrong in the response handling. First, when the server answers with something other than "OK" or "HOLD" and the reply has fewer fields than expected, the app crashes instead of showing the warning. Second, every successful payment leaves the success-sound players alive, whether or not the sound setting is on, so repeated payments pile up audio resources. The warning should always appear, with whatever message text is present, and the sound players should be cleaned up once they are no longer needed.

The handler splits the server response into fields, stored in `split`. For any status other than OK or HOLD, it builds the alert text from `split[1] + split[2]`. A short error reply, such as a bare status with no message parts, makes this throw an index exception before the user sees anything. I guard each index with a length check and use an empty string for any missing part. The alert still shows the warning title, just with less body text. I leave the success path alone: it reads `split[1]` for the balance after the status check, and whether OK/HOLD replies always carry that field still needs a look.

On success, the code creates two `MediaPlayer` instances from `R.raw.succ_op`, one before the confirm dialog and one after. Neither is ever released. When `SoundVal` is off, it only calls `stop()`, which does not free the native player. When the sound is on, the player starts and is then abandoned. I release right after `stop()` in the off branch. In the on branch, I can't release right away because that would cut the sound off. So I attach a completion listener that calls `mp.release()`. The listener holds no state, so one shared static instance is enough for both players. I keep the two-player structure and the existing `stop()` calls as they are, so the sound behaviour doesn't change. `MediaPlayer.create` can return null, and that isn't handled here or before.

A test should feed a non-OK response with one or two fields and check that the alert appears without a crash, with the message parts joined. It should also check that each player is released, either on completion or immediately when sound is disabled.